Six list tests (search, project search, my comments, auction tab, message board, warehouse) each repeat the same six-step routine to make a page load fail and then recover by scrolling again. The copies can drift apart, and each test has to import helpers only for this routine. Keep this routine in one shared place so the tests stay short and consistent.

Each test does the same thing. It renames a field on the backend table to "gone" and scrolls the list to the end, so the next-page request fails. It waits until the footer stops showing, then renames the field back. Finally it scrolls to the top and to the end again so the page is requested a second time, and the test then waits for 20 rows. Only the table name, the field and the AbsListView change from test to test. I'll add one instance method on Backend that takes those three and runs the routine. It has to be an instance method because rename belongs to the backend instance, while scrollToEnd, scrollToTop, waitFor and footerShows are static helpers.

After the calls are replaced, several test files no longer use footerShows or scrollToTop, so their static imports must go. I need to check each file, since MyListsTest still uses scrollToTop. The renames that come later in MessageFragmentTest and WarehouseFragmentTest test something else and should stay as they are. Test behaviour should not change: each test should still reach 20 rows after the retry.